The class comments on the journey tests open with internal tags such as "J32:", "J26:" and "J05:". Those codes mean nothing to anyone reading the test, and they drift out of step whenever journeys are renumbered. Each comment should describe its journey in plain words, with no tag.

Each Robolectric job test, StreamBeforeJobTest among them, has a Javadoc that opens with a tag like "J32:" before the sentence describing the user journey. Nothing in the code refers to these tags. They only tie the comment to an outside numbering that a reader can't look up. The description after the tag already says what the test covers: the certified anchor preparing a live from the Mine tab, the push URL, then the cover, title, channel and place before the live starts. So the tag adds nothing.

I'm dropping only the prefix and leaving each sentence otherwise as it is. The one adjustment is to capitalise the first word where it started lowercase, so "the certified anchor" becomes "The certified anchor". The same cleanup runs across the other job tests, including the multi-line comments whose first line carries the tag. I'm not renaming or reordering anything. Only comments change, so no behaviour changes, and success is simply that the tests compile and run as before.